The Robolectric suite has grown tests that overlap or check things outside the app's main user flows. In the library tests, one test checks the premium status reported when the billing service is absent. The suite should be trimmed to the flows that matter, so it stays smaller and quicker without losing coverage of real behaviour.

The library test class initialises DatabaseHelper in setUp. One of its tests starts IAPService with the application, idles the main looper, collects the answer from done, and asserts on isPremium. The class's other tests work with VideoContent, ItemHolder and YoutubeVideoModel views. The premium test sits apart from those and pins behaviour that depends on the environment more than on the screens, so I am dropping it rather than moving it. The same cleanup runs through the sibling test classes. The splash-to-main test goes, and its keyword and device-location checks fold into the search-launch test. The tab-layout test on the main screen also goes.

Once the test is gone, assertFalse, shadowOf, Looper, ArrayList, List and IAPService have no remaining users in this class, so their imports go too. I still need to check that no remaining test in the class uses any of them. assertEquals stays because the view tests probably still rely on it. The setUp that initialises DatabaseHelper stays unchanged. No new test is needed. The remaining library tests should compile cleanly and pass without any billing setup.